The message item's avatar-setup code stores the visible head image in a local variable with an unclear name, `show1`. It reads like a leftover or a boolean, and it sits next to a real boolean called `show`, which makes the method harder to follow. Rename it to say what it holds, as part of a broader readability cleanup. Avatar display, click and long-click behaviour must not change.

In `setHead`, the method works out a boolean `show` from `isMiddleItem()` and `isShowHeadImage()`. It then picks one of two `HeadImageView`s. `show1` is `avatarLeft` for received messages and `avatarRight` otherwise, and `hide` is the opposite one. The method toggles the left and right head layouts, hides `hide`, and hides `show1` and returns early when `show` is false. Otherwise it makes `show1` visible, loads the sender's avatar, and attaches click and long-click listeners that go to `NimUIKitImpl`. The name `show1` is the only problem: beside `show` it suggests a flag, not a view. I'm renaming it to `shownAvatar` so the pairing with `hide` reads naturally.

This is a local rename, so every use inside the method has to change together: the visibility calls, `loadBuddyAvatar`, and both listener setters. I'm leaving `hide` as it is. The same cleanup goes on in other files, for example inlining a needless temporary in `MessageFragment.getMoreBtn`. No behaviour changes, so no new test is needed. Existing rendering checks for left and right avatars, the hidden-avatar case and the click callbacks should still pass unchanged.